Many wine-related screens, this wine detail screen among them, still inherit from a base activity that lives in the app's test package, and they draw list dividers with the helper library's own divider decoration. Production activities should not depend on test code. They should use the shared callback base activity from the helper library and the standard AndroidX RecyclerView divider, and keep behaving as they do now.

WineItemActivity extends TestCallbackAct from com.evrivex.pandacellar.test, and so do NotesItemXHActivity, XHWineItemActivity, XHWineTransferItemActivity, AdminWineGetDatasActivity, OtherWineActivity, AddWineSubmitActivity, TransferWineActivity and DrinkWineActivity. A screen the user sees should not inherit from a class in a test package. The helper library already provides hoo.android.hooutil.view.activity.BCallbackAct, so I point every one of these activities at it. I prefer that to moving TestCallbackAct out of the test package. I still need to check that BCallbackAct gives the same overridable hooks and callback plumbing these activities use. If a subclass overrides something that exists only on TestCallbackAct, compilation will catch it only where the method is marked @Override.

In the same pass I swap hoo.android.hooutil.view.adapter.recycler.divider.DividerItemDecoration for androidx.recyclerview.widget.DividerItemDecoration. The class name stays the same, so only the import moves. The constructor arguments at each use site may differ from the old helper's, so every call needs a look, and the divider drawable and orientation may need setting. A test or manual check should confirm that the screen opens, that list items still show dividers, and that the onResume reload flag still triggers a data request.